EditMainActivity spells out android.appwidget.AppWidgetManager in full each time it broadcasts a widget update. That is three places that build an intent for CRBTWidget. The long names make these spots noisier than the rest of the class, which imports what it uses. Clean this up so the file reads consistently with the other classes now being tidied, while every widget refresh behaves exactly as before.

EditMainActivity currently builds three update intents aimed at CRBTWidget. Two are in branches of what looks like a switch, and one is in the resume path that refreshes the widget after editing. Each calls setAction with the fully qualified android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE and then calls sendBroadcast. Nothing is broken. The long names are just clutter, and they stand out against the imports the class already has, such as Activity, Intent, Uri and Bundle. The other classes are getting the same treatment: ExitConfirmDialog drops its qualified AlertDialog and DialogInterface names, and a few redundant constructors go away.

I'll import android.appwidget.AppWidgetManager and use the short name at all three call sites. A shared helper for the repeated intent-and-broadcast code is tempting. I'm leaving it out to keep this a pure readability change with nothing structural. The import could clash only if the package already had a class called AppWidgetManager, and that probably isn't the case. I should still confirm the file compiles. Runtime behaviour doesn't change, because the constant resolves to the same value. That means no new test is needed. A quick manual check is enough: the widget should still refresh on resume and after the two edit actions.